Converting a date to text with one of the numbered output styles gives wrong results for several styles. Styles that should show the abbreviated month name, such as 0, 6, 7, 13, 100, 106, 107 and 109, show the abbreviated day of the week instead, so a date comes out as a weekday followed by a day number. The time-only styles 8 and 108 use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. These styles should produce the month name and a 24-hour time, as callers of these conventional style numbers expect.

The class builds `dateMap`, which maps integer style codes to SimpleDateFormat patterns, and the conversion logic looks the pattern up by the caller's style number. Several entries use `EEE` where the month belongs. In SimpleDateFormat, `EEE` is the abbreviated day of the week and `MMM` is the abbreviated month. So style 106, meant to be "dd MMM yyyy", renders something like a day number, a weekday and a year. The year and time parts of these patterns are already right, which makes the month token the clear fault. Styles 8 and 108 use `hh`, the 12-hour field, with no `aa` marker, so 14:30 prints as 02:30. Style 14 already uses `HH:mm:ss` for the same kind of output.

The fix is to correct the patterns in the table rather than change how they are applied. The map is the one place where each style is defined, so swapping `EEE` for `MMM` in the month-name styles and `hh` for `HH` in 8 and 108 fixes every caller at once. The styles that keep `hh` with `aa` (0, 100, 109) are correct as 12-hour formats, since the marker removes the ambiguity. Style 10 also contains `EEE` in a similar shape and probably needs its own look, because its intended output is not clear from the table alone. Since `MMM` produces localized month names, the output depends on the formatter's locale. I should check how the formatter is built to see whether that locale is fixed.

Tests should format one fixed afternoon timestamp with each corrected style. Styles 6, 106, 7 and 107 should contain the month abbreviation in the right position and no weekday name. Styles 8 and 108 should print the hour as 14 rather than 02. Styles 13 and 109 should keep their time parts unchanged while showing the month.